When I pick an entry from the history list, its name, number and avatar come back on the main screen. But pressing Add afterwards saves a photo choice that doesn't match the avatar on screen. Restoring a history entry should carry its photo choice along, so that Add saves exactly the photo the user sees.

Today the result handler for the history pick reads the FakerInfo from the "fakeinfo_info" extra. It puts the admin name and phone number into nameInput and numberInput. Then it redraws the avatar, either by decoding the gallery file or by looking up the stored contact photo id again. It never touches photosFlag, photoPath or photoId, though. Those fields still hold whatever the last manual choice was, or their defaults. The Add button probably builds the new record from them, so what gets saved differs from what is shown.

The fix is to assign all three fields from fakerInfo.isPhotosFlag(), getAdminPicPath() and getContactPhotoId() before the avatar is redrawn. I'll copy the stored values directly, even a "null" id, rather than re-deriving them from the redrawn avatar. That keeps the saved record equal to the history entry.

A test should restore an entry, click btn_main_add, and assert that the last row from the FakerInfo DAO has the restored contact photo id, "1" in this case.